The certificate screens decide what to show from a bare integer "cert result" mode: 1 means the user still has courses to learn, 2 means the certificate is not yet obtained and exams are pending, and 3 means it is obtained. These literals appear in the certificate detail course adapter, the certificate info screen and the screens that launch it. Nothing ties the numbers to their meaning, so it is easy to mismatch them. The modes should have shared names across all these places, with no change in behaviour.

Right now CertDetailCourseAdapter branches on certResult == 1, 2 and 3 to toggle v_bg, tv_exam_hint, btn_exam_test, btn_learn and btn_exam_start. CertInfoActivity checks the same numbers to pick showExamView or showLearnView, to decide when the certificate image loads, and to filter the list in setDataFilter. The callers pass the values in directly. LearningOutcomeCenterActivity passes 1, and LearningOutcomeActivity passes 2 or 3 depending on the selected tab. If a caller and a receiver disagree on a number, nothing flags it, and the adapter quietly leaves a recycled row's visibility as it was. Values other than 1, 2 or 3 are already unhandled by design, so I'm not adding an else branch here. That would be a separate behaviour change.

I'll give the three modes named values in CommonConstants, which is already the shared constants holder, and use them at every producer and consumer. The adapter only needs the import and three comparison swaps. An enum or IntDef would be stricter, but the value goes through an Intent extra as an int, so plain int constants keep the extra format and any stored or external values unchanged. The values must stay exactly 1, 2 and 3. While in LearningOutcomeActivity I'll compare the tab position against STATE_OBTAINING instead of 0. That probably matches, but the constant's value still needs a look. A test should check that each constant maps to the same visibility and filtering as before.